Both image editors, the mirror editor and the four-point editor, each carry their own handling of the left (back/import) button. The two copies do the same thing: a new image with no unsaved edits goes straight on to import the next one, and anything else shows the import or back dialog first. Keeping two copies invites drift. The left button should behave the same in every editor that saves images, from a single definition.

Today MRRWActivity and FourPointActivity each define a public leftClicked(View). Both check isNewImage(). When the image is new and their renderer reports no unsaved edits, MRRWActivity calls onImport() directly, and FourPointActivity goes through a private goBack() that only calls onImport(). A new image with edits gets ImportDialog.FACTORY.create(), and an existing image gets a new BackDialog. Both show the dialog on the support fragment manager. The only real difference is the renderer accessor, getRenderer() in one and getRenderer2() in the other. That difference is why the logic cannot simply move up unchanged: the shared parent SaveImageActivity does not know about either renderer.

My plan is to put one final leftClicked in SaveImageActivity and ask the activity itself whether there is something to lose, through hasBackup(), in place of the renderer's isUnsaved(). I still need to confirm that hasBackup() is true in exactly the cases where either renderer would report unsaved edits. If it is not, a user could lose work without a prompt, or get a needless dialog. Making the method final keeps subclasses from shadowing it again. The base class needs the ImportDialog import, and I should check that DialogFragment and View are imported there. The two editors then drop their copies, goBack(), and the imports that become unused. The layouts presumably bind leftClicked by name, so the signature has to stay public with a single View parameter. A test should cover all three paths in both editors: a clean new image imports with no dialog, an edited new image shows ImportDialog, and an existing image shows BackDialog.